In Wave.init, the calls to nearestNeighbors on both neighbor buffers are wrapped in explicit (List) casts. These casts add noise and no longer appear to be needed. The result should be simpler code that assigns the query results directly and behaves exactly as before.

Wave.init runs two k-nearest-neighbor queries. One goes against stats, with k set to ceil(stats.size()/1.6) limited by RoboMath.limit to bounds 3 and 10. The other goes against altStats with k of 23. Both results are cast to List before being iterated as Neighbor entries. TargetingModel is getting the same cleanup, and there the typed List<Neighbor> assignment is written without a cast. That suggests nearestNeighbors already returns a List, or is being changed to, which makes the casts redundant. I'll confirm the declared return type in NeighborBuffer before dropping them. Otherwise the uncast assignment won't compile.

I could also generify the loop here to List<Neighbor> and a for-each, the way TargetingModel does. I'm keeping the raw List and the explicit Iterator with the per-entry (Neighbor) cast so the edit stays minimal. The k arguments, the boolean flags, and the handling of factors and altFactors stay the same. Behavior doesn't change, so successful compilation plus an existing check that init fills factors and altFactors the same way is enough to confirm it.